Opening a connection for a request only declares socket errors. Other I/O failures during setup, such as the HTTPS header exchange, have no declared way out. Those failures should reach the caller as ordinary I/O errors so they are handled consistently.

Right now `openConnection` in `TransactionNameFormatter` declares only `SocketException`. For HTTPS it builds a `CertificateSource` from `proxyConfig`, clears kept-alive on the request, and goes on to the connection work. For plain HTTP it only connects. Elsewhere, `HttpForwarder.sendRequest` and the decoded body stream accessors on `Transaction` are being made to throw `IOException`. The setup path probably calls into code that can now fail with a general I/O error and not just a socket one. Since the declared `SocketException` is narrower, it no longer fits.

I am widening the throws clause to `IOException`, which this file already imports. That lets `SocketException` go from the imports. `ConnectionPool.openConnection` gets the same change so the two stay aligned. Wrapping the error in an unchecked exception would hide it from callers, so I am not doing that. Callers of `openConnection` still need a look, to check that they catch or propagate `IOException` and not just `SocketException`. A test should check that an I/O failure while setting up an HTTPS connection reaches the caller as an `IOException`.